The private helper that every texture swap in the water bolt renderer mixin goes through is called `torvotor$gated`. All it does is hand off to `TravelopticsAquaClient.recolorTexture`, and no gating happens anywhere. Readers expect a gate or condition and go looking for one that doesn't exist. The wave renderer mixin has the same helper with the same misleading name. I'd like the helper renamed to say what it actually returns, which is the recolored texture. Rendering behaviour must stay exactly the same. This belongs with the wider cleanup of leftover oddities across the recolor mixins.

In this mixin, `torvotor$gated(ResourceLocation base, WaterBoltEntity entity)` returns `TravelopticsAquaClient.recolorTexture(base, entity)` and does nothing else. It is called in four places. The RETURN inject on `getTextureLocation` passes it `cir.getReturnValue()`. The two field redirects inside `render` pass it `TEXTURE` and `OVERLAY_TEXTURE`. The trail redirect passes it `TRAIL_TEXTURE`. Its doc comment already says it exists so that the choice of which base textures get recolored only has to be made in one place. Any per-entity decision probably lives inside `recolorTexture`, but that still needs a look before anyone relies on it. Either way, the word "gated" describes nothing this helper does.

The fix I'm going with is a plain rename to `torvotor$recolored`, keeping the `torvotor$` prefix. The helper is private to the mixin, so the prefix still matters to avoid clashing with members of the target class. I considered inlining `recolorTexture` at the four call sites, since the helper is a one-line passthrough. I'm not doing that because the doc comment gives a real reason to keep a single choke point. A rename keeps that reason and removes the confusion. The Javadoc text is about the helper's purpose rather than its name, so it can stay as it is.

The wave renderer mixin has an identical `torvotor$gated(ResourceLocation, WaveEntity)` helper. It is called from the texture inject and from the two shadowed-method redirects, `getWaveTexture(age)` and `getOverlayTexture(age)`. It gets the same rename so the two mixins stay consistent. While I'm in these mixins, a few unrelated leftovers should go too. The `(ResourceLocation)` casts on `cir.getReturnValue()` in the revenant and hullbreaker mixins are redundant, and one stale comment admits as much. Several weapon layer mixins copy `LAYER` into a throwaway `base` local before calling `recolorTextureByHue`, and they can pass `LAYER` directly. None of this changes behaviour.

Because the helpers are private static, nothing outside each class can reference them. The compiler will catch any call site I miss. Mixin annotations target the renderer methods and fields, not these helper names, so the injection points are unaffected. A test only needs to pin down that recoloring still applies: with a hue set, the water bolt and wave body, overlay and trail textures still resolve to the recolored locations, and natural hullbreakers and revenants still keep their original textures.